The short-named group bounds provider (F, behind interface D) and the recursive group layouter (B) are separate copies of what the grouping package already does. Because of that, they can't be passed where the grouping API expects a node bounds provider or context layouter. Their inset handling also lives apart from the real calculator and may drift from it. F and D should be usable as the grouping package's bounds calculator and provider, so callers can mix the two names freely and get the same group boxes.

Today F computes a group's box on its own. An empty node list returns the group's current rectangle. Otherwise it unions the node boxes, plus label boxes when considerLabels is set, and widens the result by the DoubleInsets found under C.C_3, using zero insets when none are set. B does its own innermost-first fitting with that provider. The interfaces D and NodeBoundsProvider are unrelated, so an F can't be handed to ContextLayouter. Meanwhile D and B are being turned into thin aliases: D gets a default computeBounds that forwards to A, and B becomes a ContextLayouter. F has to follow.

I'll make F extend NodeBoundsCalculator. The box-building body moves into calculateBounds, and the inset step is replaced by adjustBounds, so there is one place that widens by insets. A just forwards to computeBounds, casting the graph to LayoutGraph and the group to Node. I still need to confirm that adjustBounds reads the same insets key and treats a missing entry as zero, or group sizes will change. I also need to confirm that NodeBoundsCalculator declares a concrete computeBounds. If it only inherits D's default, A and computeBounds would call each other forever. The casts assume every RA is a LayoutGraph and every Y a Node, and both are worth checking.

The empty-group case still returns early with the untouched rectangle, before any inset adjustment, and that should stay. A test should cover four things. A group with nodes and set insets gets the union box widened by exactly those insets. A group without insets gets the plain union. Labels count only when considerLabels is true. An empty group keeps its box. Calling through A and through computeBounds should give equal results, and B fitted with an F should still size nested groups innermost first.